The map tests check that a booking answered after Home has closed shows no dialog, but they do it in a separate test that repeats the whole setup: location fix, map tab, waiting for the city and a new user. It also asserts that no dialog exists at all, which cannot tell "no new dialog was built" apart from "this run never builds a dialog". The check should follow a booking that has already shown its success dialog.

Today the booking-success test stops once it has checked the "您已经预约成功请保持手机畅通，注意查看消息" dialog and the single "上海" appointment for u5. A second test, aBookingAnsweredAfterHomeClosedShowsNoDialog, sets the location property again, opens the map tab, waits for "上海", signs in u7, clicks button1, destroys the opened Home, waits for u7's appointment and about 500 ms, then asserts getLatestAlertDialog is null. The null check is weak. It passes just as well if the dialog path never runs, and it relies on no dialog existing from earlier in that test.

I plan to fold this scenario into the end of the success test. By then the map is ready, u5 is signed in and done is a dialog I know gets built. Booking again, closing Home with opened.remove(0).pause().stop().destroy(), and waiting until u5 has two appointments shows that the second request was still stored. After the same wait for its answer, assertSame(done, getLatestAlertDialog()) pins down that no newer dialog replaced the first one, so the late answer builds nothing. That needs assertSame imported, and the separate test goes away.